The ad loader for the torch screen banner is a single class that serves three unrelated callback interfaces. It holds its owner as an untyped Object and casts it differently in each callback, so a loader built for one owner fails with a ClassCastException if another of its callbacks fires. The native-ad template style is also set by poking a field on an opaque style object. The loader should only show a loaded native ad in the torch screen's template, take a properly typed owner, and build its style through the template library's normal API.

Right now TemplateAdLoader implements NativeAd.OnNativeAdLoadedListener plus two unclear interfaces, a4.b_2.a_2 and s5.d_2. It stores its owner as a plain Object. The d(task) callback casts that owner to m8.u0_2.a_2 and calls owner.b.d(null). The execute() callback casts it to y3.o_2, calls i.m(), and returns null. onNativeAdLoaded casts it to TourchActivity. Nothing at compile time ties an owner to the callback that will fire, which is why the class comment has to warn about it. The existing test even asserts that d on a y3.o_2 owner throws ClassCastException. Only the native-ad path belongs to the torch screen, so I'm narrowing the class to that one interface. The constructor and the field both become TourchActivity, and the cast in onNativeAdLoaded goes away.

For the style, the code builds o3.a_2 and writes the drawable into field a. I'll use NativeTemplateStyle.Builder().withMainBackgroundColor(drawable).build() instead, which is the public API of the templates library and keeps the same ColorDrawable as the main background. The rest of onNativeAdLoaded, including the template view setup and setNativeAd, stays as it is.

Whatever used TemplateAdLoader for the d or execute callbacks needs a look. Those call sites probably need their own small listener classes, or they get wired some other way. Otherwise they stop compiling. The test templateLoaderCallbacksReachTheirOwners only exercised those removed callbacks, so it goes, along with its import. The same cleanup is renaming the switch listeners to RMSwitch.RMSwitchObserver and onCheckStateChange, and the registration calls to addSwitchObserver. A useful remaining test would construct the loader with a TourchActivity and check that a loaded ad reaches the template view with the background style applied, if the test setup can host the activity.